Three Robolectric test classes (FreeTierTest, HomeConnectTest and VerifyTunnelTest) each define their own private copy of the same polling loop. The loop idles the main looper until a condition holds or a timeout passes. The shared `connectAsGuest` helper also has to be handed that loop as a function parameter at every call site. This duplication is easy to let drift and clutters the tests and the helper's signature. I want a single shared way to wait on the main looper, so that tests and helpers can call it directly.

Right now each of the three test classes has an `await(timeoutMs, done)`. Each one checks `done()`, fails a `check` against a deadline, idles the shadow main looper and sleeps 50 ms, then repeats. The bodies are identical except for the failure message: HomeConnectTest says just "timed out", while the other two also print `backend.server.vpnEvents()`. Because `connectAsGuest` is a top-level extension on `MainRule`, it cannot reach any class's private `await`. That is why its signature takes an `await: (Long, () -> Boolean) -> Unit` and every caller passes `::await`.

The shared test utilities file already holds `waitForText`, so I'll put a top-level `awaitMainLooper(timeoutMs, done)` there with the same loop. Then I'll delete the three private copies, drop the parameter from `connectAsGuest`, and have it call the helper directly. I won't make it a `ComposeTestRule` extension like `waitForText`. The loop uses only the Robolectric main looper, and `waitUntil` drives compose idling, not this polling of view-model state. A plain function fits.

The helper has no access to a `BackendRule`, so its message is the bare "timed out". Two tests lose the vpn-events detail on failure, and I'm accepting that to keep the helper independent of the backend. The timeouts at each call site stay exactly as they are. After the move, the test files' `Looper` import (and possibly `shadowOf`) may be unused and needs a look. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, including the `connectAsGuest` path in all three classes.